The activities call the status-bar and image-loading helpers by different names: setStatusBarTransparent, setTransparentStatusBar, StatusBarManager.setup, loadRes, load. The settings name screen is one of them. Every screen should use one consistent set of helper calls, so the code is easier to read and a utility API that has drifted apart can be brought back together.

In SettingNameActivity.initView the status bar is set up through ActivityUtils.setStatusBarTransparent and ActivityUtils.setStatusBarPadding on binding.layoutTop. The back arrow is then loaded with ImageLoader.loadRes, using R.drawable.e or R.drawable.d depending on App.getConfig().getSkinType(). Other screens do the same job under other names, and probably behave the same. PhoneVerificationActivity, for example, uses StatusBarManager.setup/fitView and ImageLoader.load. I want one vocabulary for all of them: ActivityUtils.initStatusBar, ActivityUtils.fitStatusBar and ImageLoader.loadResource.

For this file the change is only renames. The skin branch, the backgrounds and the text colours stay exactly as they are, so nothing should look different. I still need to check that the utility classes really expose these names with matching signatures. I also need to check that no caller in the files not yet looked at still uses the old names. A build that compiles across all activities is the main guard. Beyond that, a quick visual check in both skin types would confirm the padding and the back icon.